Database selection misbehaves in a few cases. In silent move-database runs, passing revertOnFailure with the value false still turns revert-on-failure on; only an actual request to revert, not an explicit false, should enable it. For a forced delete of a RAC database, the Oracle home that is resolved for the selected database is ignored afterwards, so later steps keep using the plain ORACLE_HOME system property. The listener that reacts to operation-type changes should also act on the current operation type.

The revertOnFailure check is an OR: revert is enabled if the argument was passed at all, or if its value is "true". Passing revertOnFailure=false satisfies the first half, so configPreferenceSettings.setRevertOnFailure(true) is still called. I want the argument to be passed and its value not to be "false", compared case-insensitively. A bare flag with no value still enables revert, an explicit false disables it, and not passing it leaves the default. A test should pin down all three, plus "FALSE" in upper case.

In the forced RAC delete path, dbOH starts as System.getProperty("ORACLE_HOME") and updateOracleHomeForDeleteDatabase(dbConfigSettings) runs, but dbOH is never refreshed, so whatever home the helper works out is lost for the code after this block. I'll seed dbSettings with dbOH before the call, so the helper starts from a known value, and read dbSettings.getOracleHome() back into dbOH afterwards. If the helper changes nothing, dbOH keeps its starting value. The move-database branch that uses DBCAHome stays as it is. I still need to check that the helper writes to the same dbSettings object I read from, and whether getOracleHome can come back null. A test should confirm that a forced RAC delete carries on with the home the helper sets.

The propertyChange listener on dbConfigToolSettings probably needs the operation type that holds when the event fires, not a value captured earlier. I'll read dbConfigToolSettings.getDBOperationType() into a final local at the top of propertyChange(), so the reload and reset logic sees the new type.